The SDK's logging helper is named `Logger2`, and its debug method is the one-letter `d`. Both names are unclear and look like leftovers. The class should be called `Logger`, with a readable `debug` method, and every caller across the codebase should use the new names so that everything still compiles. Logging behaviour should not change.

PrefStore calls `Logger2.logMessage` and `Logger2.logException` in several places. There is a short `log` wrapper, the background write of the prefs file, the unhandled value type branch, and the read error path, which still deletes the file on `CorruptDataException`. Renaming the class means each of these call sites has to point at `Logger`. Nothing else about them changes: the messages, the exception passing and the delete-on-corruption logic stay as they are. PrefStore appears to sit in the same package as the logger, since it uses it without qualification, so it probably needs no import change.

I'm doing a straight rename rather than adding an alias class. An alias would keep two names alive, and the point is to get rid of the confusing one. The rename also affects other files. Imports of `app.core.Logger2` become `app.core.Logger`, and callers of `d`, such as ViewLoadTask and RenderToBitmapTask, move to `debug`. The test that matters is a clean compile with no remaining `Logger2` references, because the log output under the "core" tag stays the same.